The pending payments screen state still implements the old list-state contract (reload events, content date, content response, retry events, visibility). Other screen states, such as the interest filter and suitability result states, already implement InfoDialogViewState. Pending payments should implement it too, so the shared info-dialog and list bindings can drive this screen the same way as the others.

Right now ScreenState implements ItemListState through six methods that all pass straight through to contentState: reloadEvents, contentDate, hasContent, contentResponse, retryEvents and visibility. Two comments explain quirks. contentDate returns contentState's date, not selectedDate. contentResponse comes from contentState, not from the class's own response field. Both comments lose their meaning once those methods are gone. The interest filter state already reports the InfoDialogViewState members through contentState, so I'll follow that pattern. ScreenState will implement getState, getModel, isVisible, getObservableState, getDialogState and getBindingData by returning the matching contentState properties. I'll let the return types be inferred so they track contentState.

I could keep ItemListState as well and implement both interfaces. But the liststate imports are being dropped in other states too, so keeping it only prolongs the old contract. One catch is that isVisible now returns a plain Boolean rather than the ObservableBoolean that visibility handed out. Any caller that observed visibility needs a look.

selectedDate and response stay as the class's own fields and are not reported through the interface. toString is left as it is. The ObservableBoolean and EventSubject imports become unused and can go. The ObservableField alias is still needed for response.

I still need to confirm that contentState really exposes state, model, isVisible, observableState, dialogState and bindingData. I also need to update callers of the old methods. A test should check that each getter returns the very same object as the matching contentState property.